The Sender class, and at least one other class that sets up an SSL context, refer to some JDK types by their full package path. java.net.URL is written out in full even though URL is already imported. The split declaration and assignment of the SAX parser adds to the clutter. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In Sender, the submission URL is built with java.net.URL written out in full, even though the file already imports java.net.URL. The SSLContext is initialised with java.security.SecureRandom, also fully qualified, while KeyManagementException and NoSuchAlgorithmException from the same package are imported. The SAX parser is declared as a bare SAXParser on one line and assigned from factory.newSAXParser() on the next. None of this is wrong. It is inconsistent noise.

I will add an import for java.security.SecureRandom and use the short names. I will also merge the parser declaration into a single initialised statement. Nothing else in the file needs to move, because URL is already imported. The query string, the request method, the parser features and the sc.init arguments stay exactly as they are, so behaviour is unchanged. InvoiceDelegateSigner has the same sc.init call, so I will shorten it there too. That class also needs a SecureRandom import, or its short name will not compile, so I will check its imports. No new test is meant to pin anything here. A clean compile plus the existing tests that cover sending and SSL setup are enough.